List helpers are a mess across the app. Different classes call the same job by different names: `Lists`, `ListUtil`, and `ListUtils` with its own `asList`/`newList` methods. Every contributor has to guess which one to use. I want one list utility with one set of method names, used everywhere, including the cart API code that builds the "products" body and the scan-cart database helpers.

While touching those request builders, the JSON bodies sent to the server should also be serialized the same way everywhere. That includes the scan-cart preview call. Behaviour should stay unchanged.

In this cart API class, the "/cart/selectedItem" request wraps its items with `ListUtils.asList(items)` before putting them under "products". Each scan-cart helper that reads `cartDao.getByUserId(...)` falls back to `ListUtils.newList()` when the DAO returns null, and several of them build a second `removeList` the same way. The `scanShopCart` call turns its params map into the body with `GsonUtil.toJson(params)`. Nothing here is broken. The problem is that the project has grown at least three list helpers (`Lists`, `ListUtil`, `ListUtils`) with overlapping methods under different names. I am settling on `ListUtils` as the single class, with `newArrayList` for a fresh mutable list and `listOf` for wrapping given elements.

I am moving away from `newList` and `asList` rather than keeping them and renaming every other caller. Most other call sites already say `newArrayList`, as in `CartModel` and `CategoryViewModel`. The name `asList` also suggests a fixed-size view like `Arrays.asList`, which could mislead anyone who later tries to add to the result. `listOf` states plainly that it builds a list from the arguments. I still need to confirm that it accepts the same argument shape `items` has here, whether that is a single entity or varargs/an array. Otherwise the "products" JSON could change from a flat list into a nested one.

Mutability is the main edge case. The scan-cart loops walk backwards and remove entries from `entityList`, and they add to `removeList`. So whatever `newArrayList` returns must be a real, growable `ArrayList`, and I should check that in `ListUtils`. The "products" list is only serialized and never mutated, so it does not matter whether `listOf` returns a mutable list.

For the body serialization, the other request builders are switching from `toJson` to `toPrettyJson`, for example the order settlement previews, so `scanShopCart` should match. Pretty output should differ from the current body only in whitespace, which any JSON parser on the server ignores. I still need to check that the Gson instance behind `toPrettyJson` uses the same settings as the one behind `toJson`, especially null handling and date or number formatting. Otherwise fields could quietly appear, disappear or change format in the body.

Beyond this file, every import of `Lists` and `ListUtil` must point at `ListUtils`. Once nothing calls them, the old classes and the `newList`/`asList` methods can be deleted. Until then, a leftover caller would simply fail to compile, which is useful as a check. Tests should cover four things:
- `newArrayList()` returns an empty list that accepts add and remove.
- `listOf` keeps the given elements in order.
- The serialized "products" value for a selected-item request matches what was sent before.
- The `scanShopCart` body still parses back into a map equal to the input params.